Listens that the server maps to a MusicBrainz recording never appear in the listens screen's recording and artist facets, because only recordings linked by hand are known there. The server already names the mapped recording and its credited artists, so those recordings should show up as facets and be filterable.

Right now ListenMetadata holds only the recording and release MBIDs, the cover art id and its release, the release name and the duration. DatabaseAppContext.recordListen receives it after each listen insert but does nothing, so the recording's name and credit that the server sends are lost. To fix this I add a recordingName and an artists list (ArtistEntity items) to ListenMetadata and its constructor. recordListen can then build a RecordingEntity and pass it to onMapped, the same path a linked recording takes. This is better than a separate facet source because the facets already read from that path.

recordListen should act only when both the MBID and the name are present. A null artists list becomes an empty list. toListenEntities fills the two new fields from the mapping, turning each ListenBrainzArtist into an ArtistEntity. submitListens has no mapping, so it passes nulls. The test should check that a server-mapped recording ("Blue Hours 1") appears among the facets next to the linked one.